The send button on the screen that uploads apps to Koodous gets its "are any apps selected" test from a synthetic lambda that belongs to an unrelated class, picked out by a numeric index. A reader cannot tell from the click handler what the filter checks. The handler should state plainly that it uploads only when the selection is non-empty, and it should behave exactly as it does now.

The send branch of the click handler, where `kind != 0`, wraps `mListSelectedAppsLiveData.getValue()` in a java9 `Optional`. It then filters with `Predicate$_CC.not(new DifferentialMotionFlingController$$ExternalSyntheticLambda0(6))` and either uploads or shows the warning. Nothing in this file says what case 6 of that class does. I am reading it as an emptiness check on the collection, which matches the comment "or warn when none is selected". I will replace it with `Predicate.not(Collection::isEmpty)`. That means importing `java9.util.function.Predicate` in place of `Predicate$_CC` and dropping the androidx lambda import. I am not writing an inline lambda because the method reference on `Collection` says the same thing more directly. This matches the other cleanups in the activity, where `ifPresent` now uses `dividerItemDecoration::setDrawable` and a named `Function1` builds the selected-apps list.

The edge cases are these. A null value from the LiveData gives an empty Optional. An empty list is filtered out. Both still fall through to `ExternalSyntheticLambda12` and show the warning. Before I finish, I need to confirm that the static `Predicate.not` exists in the java9 backport version this project uses. A test should check that a non-empty selection calls the upload consumer, and that null or empty selections call the warning path instead.